An order that has no cabinet slot booked comes back from the server with its "case" field set to null. The my-orders list should still show such an order and label it "书柜未预约" (cabinet not booked). It should not break on the missing slot or drop the row. Users need to see every order they have placed, including ones without a booked cabinet.

The my-orders screen, NewMyOrderActivity, binds each order through NewNMyOrderAdapter into R.id.recycler_view. The row binding probably reads the order's case value on the assumption that it is always present. A null there likely either throws or leaves the row without the cabinet label. The fix belongs in how the adapter binds a row. When the case value is null it should show "书柜未预约" rather than touching the missing value. I still need to check exactly where the adapter reads it, and whether the order detail screen has the same blind spot.

For the test, I build the list with the existing myOrders(ordered("100.00", "2")) helper. I then null the first item's case through getDatas().get(0).setOrderCase(null), call notifyDataSetChanged, and assert that row 0's texts contain "书柜未预约". Changing the bound data directly keeps the test away from how the fake server serialises a null case. It still exercises the real rebind path that matters here.